The click handler's null checks call helpers named only `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`. Nobody reading it can tell what each check does or what it throws. Other classes use different single letters for the same checks, such as `g` and `x`, so the meanings do not carry over from one file to the next.

Each check should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, as the neighbouring listener and fragment classes are moving to. The click behaviour must stay exactly the same, and so must what happens when a value is null.

`ButtonClickHandler.onClick` switches on a case number and casts `target` to the right fragment, dialog, activity or holder. Most cases first update `ReadTracker.readCount` and then call `Intrinsics.f(x, "this$0")` on the captured object. Case 12 also calls `Intrinsics.e(v, "it")` on the clicked view. The search case reads `searchActivity.viewBinding` several times, and for each null read it calls `Intrinsics.l("viewBinding")` and then `throw null`. The two keyword hand-offs in the search case call `Intrinsics.f(keyword, "keyword")`. The file has no import for `kotlin.jvm.internal.Intrinsics` today, so these short names probably resolve to some other class. I still need to check which one it is.

From the call sites I can infer what each helper is for. `f` takes an object and a `this$0` label, so it is the parameter null check. `e` takes a value and an `"it"` label, so it is the expression-value check. `l` takes only a property name, is always followed by `throw null`, and is reached only when `viewBinding` is null, so it throws the uninitialized-property error.

The letters are not stable between files. The country list screen uses `g` for the parameter check and `x` for the uninitialized-property throw. This file uses `f` and `l` for the same jobs. That inconsistency is the real problem: each file has to be decoded separately. The companion listener and fragment classes are switching to the real `kotlin.jvm.internal.Intrinsics` names, so this file should match them.

I will add the `kotlin.jvm.internal.Intrinsics` import and map the calls one to one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.

I considered keeping the short names and adding comments, or adding a local wrapper class. Both would leave this file different from its neighbours, which are already on the real runtime names. Leaving the local alias in place alongside the new import would also invite the two classes to shadow each other. The comment in the search case that says a null binding "throws through Intrinsics.l" has to name the new method too, or it will point at nothing.

Behaviour must not change. The `throw null` statements after each uninitialized-property call stay. The compiler still needs them to know control does not continue. The `ReadTracker.readCount` updates, the casts, the unused `DEFAULT_MODE`-style reads and the order of the checks all stay exactly as they are.

One oddity is that `keyword` is a local value but is checked with `checkNotNullParameter`. I keep that mapping as it is rather than change which exception type or message a null keyword would produce. Whatever exception types and messages the old helpers produced should match the Kotlin ones. I still need to confirm that against the old helper class before removing it, since other files may still use it. I should also confirm that the Kotlin standard library is on this module's compile classpath. That is probably the case, given the `kotlin.Lazy` imports elsewhere.

Tests should cover four things:
- Each case with a non-null target runs the same action as before: dismiss, finish, select the PK mode, toggle the check view, and so on.
- A null captured target still fails with a null-pointer style exception that names `this$0`.
- In the search case, a null `viewBinding` throws an uninitialized-property exception whose message names `viewBinding`.
- The delayed keyword tasks are still posted with the same 100 ms delay for page index 1 and for any other page index.